The VIP video view holder has misleading parameter and field names. The String passed into bind() and on to parentHolder.setData() is held as "title", and the factory method's View argument is called "itemView" even though it is only used for its context. Anyone reading or calling this code can misunderstand what to pass. The names should state what the values really are, with no change in behaviour.

Right now bind(vip, title, position) stores the string in a field called title. It then passes that string as the third argument to parentHolder.setData, together with the price, the last play info, and a flag that is true only when position is 0. What callers actually supply there is an image base URL, so the name title hides the real meaning of the argument. Someone could easily wire in a real title and break image loading. The static create(View itemView) has the same kind of problem. The view is only used for getContext() to inflate item_video_fgt_vip, which is what the doc comment already says, so calling it parent fits better. It also keeps it from being confused with the itemView the constructor receives.

I'll rename the field, the bind parameter and the create parameter. Types, argument order and the null check on vip all stay as they are, so callers need no changes, and no other file has to be touched. I should still confirm the stored field isn't read anywhere else in the class under the old name, and check that the matching parameter in parentHolder.setData probably deserves the same name, which needs a separate look. Nothing behaves differently, so there is no new runtime behaviour for a test to pin. An existing bind test, if there is one, should still pass the same string through to setData.